In JumpController, the startActivity and createIntent overloads take a parameter named "type", but they actually expect a full activity class name that goes straight to setClassName. Callers reading the signatures can mistake it for a type code and pass the wrong value. The parameter names and Javadoc should say plainly that a class name is expected.

Today createIntent(String type) builds an empty Intent and calls setClassName(App.getInstance(), type). The varargs overload delegates to it and adds extras only when params is non-null and has an even length. The Javadoc on startActivity already has to warn that "type" is a full class name, not a type code. That warning shows the name misleads, so a comment is the wrong place to fix it. I will rename the parameter to className in all four methods, both overloads of startActivity and of createIntent, and reword the comment so it no longer leans on the old name.

This only renames parameters. Java call sites bind by position, so no caller needs to change, and the extras behaviour stays the same: an odd count still drops every pair. I should check whether other code uses "type" in the same sense and probably wants the same wording. No new test is really needed, but an existing check that createIntent sets the component to the given class name would still pin the behaviour.